In the mention-news list, loading a later page that comes back empty wipes the screen: the list is hidden and the empty view is shown even though earlier items are already loaded. When a page load fails, the list is also left in a loading state. Users should keep seeing what they already have, and loading should end cleanly in both cases.

Right now, when a review-list response arrives with a non-null, non-empty list, the list is shown and `pullListView.a(...)` is set from `PageTurn` to say whether more pages remain. Any other result drops to the else branch. That branch calls `pullListView.a()`, shows `emptyView` and hides the list. It does this whether we were refreshing or loading more, so an empty page 3 hides pages 1 and 2. In the error path we only print the stack trace and show a toast. Nothing stops the pull-to-refresh or load-more state.

I'll add a branch before the empty-view fallback for the case where we are not refreshing and `adapter.getCount() > 0`. It steps `request` back one page, because the page number was probably advanced before the request, so a later refresh or retry doesn't skip a page. It then calls `pullListView.a()` and `pullListView.a(false)` to stop loading and turn off load-more. I keep the check on adapter count and not only on `refreshing`, so a first load that comes back empty still shows the empty view. On error I'll call `onLoadFailed()`. I still need to look at what that does and whether it also rolls back the page number. Tests should check that an empty later page keeps the existing items, drops the page number by one and disables load-more, and that an empty refresh still shows the empty view.